Images loaded from URLs, theme packages and the image cache use an older image type that the rest of the drawing code, including the new tiled nine-part border paints, is moving away from. URL-loaded images should flow through loading, caching and delivery as the same image source used everywhere else.

Today `UrlImageRequest` increments `retries` before each attempt, then asks `ImageCache.get(url, getWidth(), getHeight(), getScaleMode() == 1)` for a cached `Image`. On a hit it delivers that image while still holding the lock. In `onDataReady` it decodes the stream with `Image.create` and then, under the lock, sets `STATE_LOADED` and resets `retries` to 0. The signatures around it are all switching to `IconSource`: `ImageCache.get` and `put`, `CacheEntry.bitmap`, `ImageRequest2.deliver` and `scale`, and `LoadListener.onLoaded`. Left alone, this class would stop compiling.

I could keep `Image` locally and convert at the edges. That would mean two image types living side by side, and probably an extra copy per load. So I am switching both the cached value and the decoded value to `IconSource`, with `IconSource.create(stream)` as the decoder.

The locking, the state changes and the retry counting stay exactly as they are. A test should check both paths:
- A cache hit and a fresh download each hand the listener an `IconSource`.
- A put and get round trip through the cache returns that object.
- `retries` is back at 0 after a successful load.